The story screen has three bugs. Tapping retry on a video story does nothing; only image stories reload. When a temple share link fails to generate, the failure seems to be handled twice: it is logged, and the fallback share text is delivered again. After the story view is torn down, the keyboard layout listener and the app-wide activity lifecycle callbacks stay registered. That leaks the fragment and lets stale callbacks fire. All three need fixing.

In the retry handler, the branch is `if (isImageStory) … else if (isImageStory)`. The second test can never be true when the first is false, so `startVideo()` and its STORY_RETRY_CLICKED "video" event are unreachable. A story is either an image or a video, so a plain else is the right fix. Inverting or repeating the flag would not be. A test should pin down that retry on a video story calls `startVideo` and logs type "video".

`onShortLinkComplete` currently treats every unsuccessful task the same way: it logs TEMPLE_POST_DEEPLINK_FAILED with "Result Failed" and falls back to the default text. Failures probably also reach `onShortLinkFailed`, which I still need to check. If they do, a failure gets logged and reported to the listener twice. I'm narrowing the else branch to `isCanceled()`, because a cancellation never reaches a failure listener. This only holds if `onShortLinkFailed` is really wired as the failure listener and produces the fallback text. Otherwise, failures would stop producing any share text, so I must confirm that before relying on it.

The fragment adds `keyboardLayoutListener` to the view tree observer of `storiesProgressView`. It also registers itself as an Application activity lifecycle callback. Neither is undone. I'll override `onDestroyView` to remove the listener, unregister the callbacks, and then call super. Doing this in `onDestroy` would be too late for the view tree observer, which belongs to the view. `getContext()` is non-null at that point, and unregistering a callback that was never registered is harmless. A test should check that, after the view is destroyed, lifecycle events no longer reach the fragment.